In the metadata helper, the lists that collect table names and column names are called ar4 and ar2. These names say nothing about their contents and make the two methods harder to read and review. Related classes have the same problem with names like conss, tm1 and hh. They should be renamed to say what they hold, with behaviour left unchanged.

getTables asks DatabaseMetaData for tables, reads each TABLE_NAME into an ArrayList named ar4, and returns it as an Object array. getFieldNames does the same with getColumns and COLUMN_NAME into ar2. The numbering in those names suggests they came from some larger sequence of lists, and a reader cannot tell what either holds without tracing the loop. I will rename them tableNames and fieldNames. That matches the method names and the getTableNames method next to them. The same cleanup goes into RecordManipulator (conss to connections), ReadNumber (l, hh, cons, ii, part1 to descriptive names) and Tables (tm1 to tableModel), so the project reads the same way throughout.

I am keeping this a pure rename. The list type, the Object element type, the toArray return and the resultSet.close() call all stay as they are, even though a typed String list would be tidier, because changing return types could affect callers. Each variable is local to its method, so nothing outside needs to change. No new test is needed. Existing behaviour of getTables and getFieldNames, which return the same names in the same order, should stay covered, and a compile confirms that no reference was missed.